The adapter's background network task keeps the reply in a variable named apenasTeste, which reads like a leftover test name. The photo button launches the camera screen with a bare 0 as the orientation extra, so a reader cannot tell it means landscape. Both should say what they are, so the code is readable and consistent with the other screens.

The AsyncTask in MyRecyclerViewAdapter builds a call with createCall, runs it on the background thread, and returns the response body as text. If the network fails or the body is missing, it returns "erroRede". The result variable is called apenasTeste. The photo click listener starts CameraActivity with "nomeImagem" and puts the literal 0 under "android.intent.extra.screenOrientation". The comment only says that it is an extra the camera screen can read and that 0 is the orientation value. I am renaming the variable to json, the name the other background tasks are moving to. I am replacing 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value, and importing android.content.pm.ActivityInfo.

The constant, rather than a better comment, keeps the meaning tied to the platform definition. Artigos is making the same swap for its own orientation extra. Behaviour should not change: the returned string, the "erroRede" fallback and the extra's value all stay the same. Any test only needs to confirm that CameraActivity still receives the same orientation value and image name.